The shop screen and the goods list screen each show related goods through the old `com.cysavik.adapter.GoodsListAdapter`. Both screens should instead use the shared related-goods adapter in the `app.adapter` package, so that the two lists render the same way and are kept up in one place.

Right now ShopActivity imports `GoodsListAdapter` from `com.cysavik.adapter`, holds it in the `goodsAdapter` field, and builds it in the header setup with `this` and `goodsList`. Then it hands it to `listView.setAdapter` and registers the activity as the item click listener. GoodsListActivity does the same with its `adapter` field. Both feed the adapter a list of `RelatedGoods`. So I can swap in `app.adapter.RelatedGoodsAdapter2` for the old one in the field type and the constructor. Its constructor also takes the activity and the list. It likely needs a closer look to confirm it is a ListView adapter with the same row layout and click positions.

In this file I change only the import, the field type and the constructor call. Everything else stays as it is: `ShopRecommendCallback` still fills `goodsList` and calls `notifyDataSetChanged()` on `goodsAdapter`, so that adapter has to keep supporting that call. GoodsListActivity gets the same swap, along with its separate share-utility changes.

A test should check that the shop list shows the recommended "more" goods after the request returns, and that clicks still open the right item even though the header view sits above the rows.